When I pay a bill from my bookings and switch to the payment app and back, the pay page shows "支付确认" and checks the bill for a few seconds. If the payment plugin reports the payment done during that check, the page briefly shows "支付成功" but does not reliably stay there. The success page should remain until the user leaves, because a user who has paid should not be shown a different result.

In PayActivity, every page change goes through refreshPage, which hides all pages, shows one and runs its setup. The confirm page starts a poll of the bill's detail through mWhaitRunnable posted on mHandler, and per the test's scenario that poll runs for about five seconds. Nothing cancels that runnable when another page takes over. So when UnifyPayPlugin's listener reports "0000" and the success page is shown, the poll is probably still queued, and when it fires it acts as if the confirm page were current and moves the user off "支付成功". I could guard inside the runnable by checking mCurrentPage, but the runnable's body would then need to know every page that should stop it. Stopping it centrally is simpler: refreshPage removes mWhaitRunnable before switching, so any page change ends the poll. Because refreshPage removes the runnable before it runs the setup, the confirm page's own setup, probably reached through thirdPageWork, can still repost the runnable after that removal, so the poll keeps running only while the confirm page stays shown. I also want to update refreshPage's doc comment to say this.

The test opens the pay page, holds the backend by locking BackendServer so the bill's detail never arrives, taps "微信支付", pauses and resumes the activity, and checks that the title is "支付确认". It then reports success, idles the main looper for seven seconds, longer than the poll, and asserts that ll_pay_success_page is visible and that the title is still "支付成功".